The tests for ItemMovieActivity no longer compile against the activity because its public fields have been renamed. The last-page flag, the main movies request, the provider list, the empty-state text view and the parent layout now go by different names. The test class needs to follow those renames so it builds again. It should keep checking the same behaviour: paging stops on the last page, the pending request is cancelled on destroy, the providers grid fills, and the offline state shows the no-internet message without starting a request.

The test class reads ItemMovieActivity fields directly. After scrolling to position 19 and waiting for 24 movies, it asserts that isEnabled is true, which really means the last page has been reached. It then destroys the controller and checks that header is cancelled. The providers test waits on genreList holding 3 entries. The provider movie test asserts isEnabled again after 16 movies. The offline test reads the no-internet text from textView, expects coordinatorLayout to be visible and expects header to be null. In the activity these fields are becoming isLastPage, moviesCall, genre1, emptyView and parent, so every one of these references stops compiling.

The activity also has static accessors. There is getMoviesCall, for example, and I could route the test through those instead. But the test reads plain fields everywhere else, such as movieList, recyclerView and pageIndex. Switching only some reads to accessors would mix two styles for no gain, so I keep direct field access and swap the names. The name genre1 is unclear for a provider list. It is the field name now, though, so the test has to use it. The companion ItemShowsActivityTest is being adjusted the same way, for seasonUrl and textView.

Nothing about what is asserted should change. The same counts stay: 24 movies, 3 providers with 3 visible children, 16 provider movies with ids 1001 and 1003 first. The same conditions stay too: last page reached, call cancelled on destroy, call null when offline, and the activity finishing when opened without extras. The tests should keep pinning these down, so that the rename is the only thing that differs and any behavioural change still shows up as a failure.